On the home tab, the free-storage share figure and its percent sign should appear again each time the user returns to the tab. At present the storage card's figures are supposed to refresh on return, and this share display needs to be reliably shown and current each time. Otherwise users see an incomplete or stale storage summary.

In MainFragment, the method that runs when the home tab is shown again calls refreshSummary, updateShortVideo and updateSpace. It does not call updateSpaceData. My guess is that updateSpaceData is what fills and shows the free-share text in mainmanger_rlv_space_text_0 and the percent sign in mainmanger_rlv_space_text_0_r. If so, returning to the tab would redraw only part of the storage card. The fix is to call updateSpaceData from that same refresh path, right after updateSpace. I still need to check that updateSpaceData can run repeatedly without side effects and that the fragment is attached when it runs.

For the test, I add to the existing MainFragmentTest case that already checks the first render, which asserts " 25.0". After controller.pause().resume(), the share view and the percent view must both be VISIBLE. The share view must still read " 25.0" and the percent view must read "%". That pins down the state after resume, not only the first render.